The expression evaluator still carries leftover clutter: an unchecked cast, along with the warning suppression for it, on the merged argument map, and a variable that is declared on one line and assigned separately on the next. Tidy it so the code reads plainly and compiles without suppressed warnings, with no change in behaviour.

In evaluate, allArgs is built by copying step.getArgs() into a new HashMap, or by creating an empty one, and then casting the result to HashMap<String, Object> under @SuppressWarnings("unchecked"). The cast looks unnecessary, because inference from the explicit type argument on the orElse branch probably already gives a HashMap<String, Object>. If so, dropping the cast and the annotation leaves the same type and the same behaviour. That depends on what type getArgs returns, so I have to confirm it still compiles cleanly without the cast. Null args from the step still fall back to an empty map, and putAll of the extra args is unchanged.

In getContext, the lambda declares String name and assigns it later from a switch expression. Declaring and initialising it in one statement is clearer, and the variable mapping for keys such as __process_id__ stays the same. The same kind of tidy-up fits other classes too: redundant casts, one-shot locals, and a pointless or(Optional::empty). A test should show that the step's args merged with the extra args, and the renamed internal keys, still resolve in expressions.